The Room type converters that serialize news media lists still carry placeholder test names. One category-news image converter has "Test" in its class name, and the latest-news converter is called TestConverters, with methods named after "SomeObject". These names hide what is being converted and read like leftover scaffolding. The converters should be named for the data they handle, so the DAO code and the database setup read clearly. Stored JSON and behaviour must not change.

NewsCategoryListOfflineDao_Impl holds a field __categoryNewsImageTestConverters of type CategoryNewsImageTestConverters. It calls arrayListToJson on it when binding the media-embedded column at index 6 on insert. It calls jsonToArrayList when reading that column back into _tmpCategoryFeaturesMediaEmbedded. Each call sits behind a null check. ParentCategoryNewsListOfflineDao_Impl has the same pattern. LatestNewsOfflineDao_Impl uses TestConverters with someObjectListToString and stringToSomeObjectList. The only problem is naming. The Kotlin class wraps a Gson instance around List<CategoryNewsListMediaLinkList>, and nothing about it is test-specific.

I'm renaming the Kotlin class to CategoryNewsImageConverters and keeping its method names, so the conversion logic stays the same. Its local someObjectType variable becomes listType. TestConverters becomes NewsMediaLinkListConverters, with its methods renamed to match. Because these _Impl classes follow the converter class names, I update the field name, the import and every call site in both category DAOs and in the latest-news DAO together. In CategoryNewsConverters I also switch to the shared gson field instead of creating new Gson instances. That gives the same JSON output.

The database declaration that lists the converters probably needs the new class names too. I'll search for any remaining references to the old names. No schema or column changes, so no migration is needed. A useful test round-trips a media list through the image converter in both directions, and checks that stored rows written before the rename still read back the same.